On the modified car detail screen, tapping the CZ record or GZ check entry before the bike details have loaded crashes the app. These two actions should fail gracefully, as the smart key and ride record actions already do, by telling the user to retry once the information is loaded.

Right now onCZRecordCommand and onGZCheckCommand build a Bundle and immediately read bikeInfo!!.bikeId. If the detail request hasn't returned yet, or has failed, bikeInfo is null and the non-null assertion throws. The existing comments note this, and the CZ record one contrasts it with the smart key and ride record actions, which do have a null check. So the fix is to bring these two commands in line with those. Before the bundle is filled, each command checks bikeInfo for null. If it is null, it shows the error toast "获取信息后重试" and returns from the BindingCommand lambda without navigating. I'll keep the existing navigation and the bundle key long_rent_bike_id unchanged. I'll also update the comments to describe the guard instead of the crash.

I could reach for a safe call like bikeInfo?.bikeId, but that would either send a missing id or silently do nothing. Matching the sibling actions gives the user consistent feedback. It's probably worth confirming the other commands use this exact toast text. A test should check that both commands, with bikeInfo null, show the toast and start no activity. With bikeInfo set, they should still open their fragment with the right bikeId.